The amount fields in the discount value, interval amount, custom income, custom subscription price and tax percent screens can end up with two decimal separators. Typing a second separator one key at a time is already rejected. But pasting a value such as "1.2.3", or any insertion larger than a single separator, gets through. The field then holds a number that cannot be parsed correctly. Whatever the user does, these fields should never hold more than one decimal separator. When an edit would produce a second one, the field should keep its previous value.

Each of the five amount-field branches in AmountTextWatcher guards against a second decimal separator with the same test. It runs gd.m_2.F0 on gd.m_2.b1(previousText, str, "") against str2, and separately checks that digitsOnly equals str2. Going by the comment in the discount branch, this means the insertion, as onTextChanged rewrote it, is exactly one decimal separator, and some condition on the previous text holds. The exact meaning of F0 and b1 is unclear from their names, so I am relying on that comment. When the test passes, the branch puts previousText back into the field and breaks out of its labelled block. The cursor restore and watcher reattachment still run after that.

The gap is that the guard only looks at what was inserted, and only when the insertion is the separator alone. A paste carries digits along with the separators, so digitsOnly does not equal str2, and the check never fires. The rebuild then goes ahead on a string with two separators.

I don't want to teach the insertion-based test about pastes. I'd rather add a second condition that looks at the resulting text itself: the separator appears more than once when text.indexOf(str2) differs from text.lastIndexOf(str2). This covers typing and pasting alike, and it doesn't depend on how onTextChanged rewrote the insertion. I'll OR it onto the existing expression without extra parentheses. Java's && binds tighter than ||, so the expression reads as the original pair, or the duplicate check. That is the intent, because either condition alone should trigger the rollback. Restoring previousText also discards any valid digits in the paste. I accept that, because it matches how the single-key case already behaves. The comment in the discount branch needs a small update to say a text holding two separators is also rolled back. The other branches point back to it.

For edge cases: if str2 were ever empty, indexOf("") returns 0 and lastIndexOf("") returns the length, so any non-empty text would be rolled back. str2 is probably always the locale separator, but I'll confirm where it is set. I also need to make sure previousText can never itself hold two separators. Otherwise restoring it would leave the field in the same bad state. Since the watcher is detached around setText and then reattached, the restore probably doesn't re-enter the watcher. I'll still check that for each of the five bindings: customSubDiscountMainValueInput, addIntervalEditAmountInput, inputField3, customSubPriceInput and customSubTaxesPercentInput.

Tests should pin down several cases for at least one field, and ideally for each of the five. Pasting a string with two separators into an empty or filled field must leave the previous text unchanged. Typing a second separator must still be rejected as before. Typing or pasting a value with a single separator must still be accepted and rebuilt normally. I'll also check that the cursor position after a rejected paste matches what the existing restore logic produces.